Activities that extend BaseActivity override its lifecycle hooks under inconsistent names: initView, initViews, setupViews for view setup, and getToolbarTitle for the title. The screens should all use one consistent set of hook names from the base class. Otherwise an override could silently stop being called.

Right now AddAuthCBSYZActivity overrides initData to read the SFYZEntity from the "data" extra, and initView to prefill its six fields from that entity when it is present. Its sibling screens are inconsistent. Some override initView, some initViews, AuthAISActivity overrides setupViews, and a few override getToolbarTitle. BaseActivity now settles on initBeforeViews for pre-view setup, bindViews for view binding and getTitleText for the title. So every subclass must rename its overrides. Any override left on an old name would probably stop being called, or fail to compile where @Override is present. Each activity also needs its super calls updated to the new names.

In this file only the two method names and their super calls change. The bodies and the rule that extras load before views bind stay as they are. The null-entity path, where every placeholder stays visible, must keep working. A test should launch the activity with and without "data" and check prefill versus empty placeholders. The remaining subclasses not covered here still need checking for old hook names. Some comments still refer to "initView" and should probably be reworded.